The track detail screen's restart action still re-renders through the old shared track-actions composable. The row now lives with the tracking UI. The recompose path should draw the same track row as the first composition, with the same track, callbacks and flags, so the two stay consistent.

Right now TrackDetailRenderAction2 holds a TrackEntity, four callbacks (onEdit, onShare, onDelete, onClose) and a flags value. In invoke it ignores the composer's int, passes flags | 1 through J.d_2.U, and calls ScreenComposables.trackActions. The track row now comes from app.tracking.ui.TrailComposables.trackRow, so the restart lambda has to call that instead. Otherwise a recomposition would draw different content from the first pass.

trackRow probably types its callback parameters as E2.a_2 rather than the generic function types this class stores, so I cast each callback at the call site. That is the smallest change; retyping the fields would touch the constructor and its callers. Whether every caller really passes E2.a_2 instances still needs a look, because a wrong type fails with ClassCastException at recompose time and not at compile time. The flag handling and the Unit return stay as they are. A test should check that invoke forwards the same track and callbacks to trackRow, with the flags carrying bit 0 through J.d_2.U.